The legend entry controller (ItemCtrl) is hard to read because its names do not say what they hold. The field returned by getStyleIndex and set by setStyleIndex is called sizeValue. The helper that returns the chart document is called getFirstChart. The helper that returns the text model is called getDataModel. computeKind also keeps temporary locals that add nothing. Rename these to match what they are and tidy the kind computation, so the code is easier to follow. Behaviour must not change: the same kind, flag, style index and axis index as today.

ItemCtrl stores a short in sizeValue. It seeds it from getDefaultFontSize, copies it into textFont as a field initializer, and exposes it through getStyleIndex and setStyleIndex, whose parameter is also called sizeValue. The accessor names say it is a style index, so the field and the parameter should say so too. The private helpers are misnamed in the same way. getFirstChart does not pick a first chart. It returns getChartRef().getChartDocument(), so getChartDocument is the honest name. getDataModel returns getTextModel() from that document, so it should be called getTextModel. Its only use is in getAxisIndex.

computeKind declares a boolean valueAxis only to pass it straight to setFlag. The overload that takes the series list, category list and axis declares a byte kind, assigns it from ChartUtils.getAxisKind, and then returns it. I'll return the call directly and pass the condition inline to setFlag. The condition stays exactly the same: kind equal to 1 with an automatic scale, or kind equal to 2. The ChartTableCtrl parent check, and the rule that computeKind runs before the AxisLabelController is built, stay as they are. In the constructor I'll drop the local chart variable and pass getChartDocument() straight to the AxisLabelController constructor.

One edge to respect is initialization order. styleIndex is still initialized before textFont and still calls getDefaultFontSize, which the comment says relies on the superclass constructor having already set the model. Renaming keeps the declaration order, so textFont still copies the default. I'm deliberately leaving the public names alone: getStyleIndex, setStyleIndex, getDefaultFontSize, getAxisIndex and getSubController. Other code probably depends on them. The renamed helpers are private, so no callers outside this class need to change. It is still worth a search to confirm that nothing reaches them by reflection.

Nearby classes get the same kind of tidy-up. SeriesElement's casted group and its default-format variable get clearer names. SeriesCtrl's four passive groups are named by their layer role instead of by unrelated chart features, and they keep the same order of additions. Since nothing should change behaviour, a test should pin down that getKind and the flag match for kinds 1 and 2, with both auto and manual scales. It should also check that getStyleIndex and the entry font start at the default font size, that setStyleIndex round-trips, and that getAxisIndex returns the same value for the chart's text model.